The message centre's filter bar shows a Search button that doesn't belong there, and it never shows a chosen date range. Users can't see or remove an active date filter. The bar should show the date range when one is set, and tapping it should clear the range.

Today filterBar draws a Filter button, one removable chip per entry in filters.messageTypes, and a trailing Search button wired to an onSearch callback. The message centre screen built over the ScreenViewModel needs chips that reflect the filter state: the chosen types and the date range. The current bar has no slot for the range, and its Search button has nothing to do there. So I'm replacing onSearch with onClearDateRange. When filters.dateRange is non-null, the bar renders a chip reading "start - end", and tapping that chip calls the callback.

A null range draws nothing, so a bar with no filters shows only Filter. I'm changing the signature, so every caller has to pass a clear-range handler instead of a search handler. The new MessageCentreScreen is probably the main one, and other callers still need a look. I'll also update the KDoc to describe kind 20's chips.

A test should check that Filter and the type chips compose, that no range chip appears when there is no range, and that tapping the range chip clears it.